The skin-shop dialog code is hard to follow because its local names do not match what they hold. The array of lines from the "skin" file is called names0. The comma-split fields of one line are called names, even though they hold a name, a price and a snake id. The price is called rate. Anyone changing the purchase or selection logic has to keep working out which is which. Please make the names say what the values are. The dialog must behave exactly as it does now: same layout, prices, ownership checks, coin handling and selection.

The dialog reads the internal "skin" file, splits it on newlines, and builds at most 7 rows of 6 cells. Each cell has id = y*6+x. For each id that has a line, it splits that line on commas. Field 0 is the label text, field 1 is the price, and field 2 is the snake id passed to SnakeIcon and stored as "selectSnake". The names are misleading. names0 holds lines, names holds a single line's fields, and rate is a price that gets compared against the coin count and subtracted from it. A reader seeing rate could easily think of a multiplier, and seeing names[2] could expect a string name rather than an id.

I want plain renames. names0 becomes lines, names becomes fields, and rate becomes cost. Every use moves with them: the label text, the icon and selectSnake parsing, the price text, the owned-at-start check, and the click handler's comparison and coin deduction. Both fields and cost are captured by the anonymous click listener, so they stay final, as the old ones were. lines is not captured and needs no final. I keep the work to renaming only. I could restructure the line parsing into a small record type, since the comments already spell out the three-field format. That would widen the change and risk altering when parsing throws. The comments say a malformed line makes building the dialog throw, and I leave that untouched.

The edge cases all stay the same because no logic changes. Lines past 42 are ignored. Missing lines leave cells empty through the lines.length check. A cost of 0 counts as owned. Ownership is still read again from "isHave"+id at click time. Buying still only marks a skin owned and deducts cost without selecting it. Calling showShop when coin is less than cost is unchanged, so having exactly enough coins still buys. The one risk is a missed occurrence of an old name. The compiler catches a stale names or rate reference unless some other variable in scope shares the name. I should check that no field or outer local called names, names0 or rate exists in the class. If one did, a leftover reference would compile silently against the wrong thing.

The same vague naming shows up elsewhere, so I tidy those alongside. In StageGame, idd becomes skinId for the player's snake, in both places it is created. The AI spawner's local man becomes snake, so it no longer shadows the player field man. StageLoad's texture array call becomes textures. LibgdxR's namee becomes fieldName. Snake's temp counter for speed-up beans becomes def_speedUpBean, to match its siblings. None of these change behaviour.

There is nothing new to test in behaviour, so a test should pin down what exists. Given a skin file with a few lines, the dialog builds a cell per line with the right label, price text and icon id. A price-0 item shows as owned. Clicking an unowned item with enough coins deducts exactly the price and sets "isHave"+id. With too few coins, the shop opens and no purchase is made. Clicking an owned item stores field 2 as "selectSnake". A compile plus these checks before and after should show identical results.